The kingdom save and load routines in SaveManager are hard to read. Their locals have cryptic names like `ii`, `jj`, `jjScorelength` and `asysdata`, which say nothing about what they hold. Anyone trying to follow how the save buffer is sized, or how the write and read cursors move through the slot, city, quest, reward and inventory sections, has to work it out from scratch. Please give these locals descriptive names so the two routines read clearly. The saved record format and the behaviour of both routines must stay exactly as they are.

Right now `saveKingdomData` allocates a byte array sized from a fixed padding of 100 (held in `ii`), a per-section estimate, and an inventory term of 8 times twice `GameLayout.scoreDigits` (held in `jjScorelength`). It then threads a cursor `jj` through `saveSlotHeader`, `saveCityData`, `Quest.saveState`, `Reward.save` and `InventoryManager.saveInventory`. After that it writes `GameCanvasScreen.minigameTimeLeft` as a long and stores the buffer under "KingdomAndLordsData". `loadKingdomData` reads that record into `asysdata` and walks it with `index` in the same order. It bails out with false when the slot or city loader returns -1 or when an exception is thrown. None of the names `ii`, `jj`, `jjScorelength` or `asysdata` say what they mean, and that is the whole problem.

I plan to rename by role only. `ii` becomes `extraRoom`, since it is just slack added to the size estimate. `jjScorelength` becomes `inventoryLength`, because it is the last term in the size sum, matching the inventory section's place at the end of the comment's list. `jj` becomes `pos`, the write cursor, and `asysdata` becomes `data` in both methods. The loader's cursor is already called `index`, so I leave it alone. Renaming `pos` to match was an option, but `pos` is short and clear for the write side.

I won't touch the buffer-size expression, the call order, the `pos += 8` after the long write, or the `index == -1` check that comes after the final increment. The trailing `pos += 8` and `data = null` have no effect, and the late -1 check is odd. I could tidy those up, but that would be a behavioural or structural edit. This change should stay a pure rename so it is easy to review. The new names are method locals only, so nothing outside the two methods needs updating. I should still check that `data`, `pos`, `extraRoom` and `inventoryLength` don't clash with fields that these methods read without qualification. If one did, the rename would shadow it.

A test should pin down the behaviour that must not move. Save a known game state, load it back, and confirm the slot, city, quest, reward, inventory and `minigameTimeLeft` values come back unchanged. Ideally it should also confirm that the bytes of the saved record are identical to what the current code produces for the same state.